The app still reaches its backend, APK download and invite-code links over plain HTTP. All of these should use HTTPS. The startup base-URL fetch should also never leave the splash screen stuck when the config server is down or replies with garbage.

ServerUrl holds the base strings the app builds on. INITAPP_API_BASEURL, URL, DOWNLOAD and INVITECODE all start with http. Request constants such as REGISTER come from makelURL, which probably prefixes URL, so they inherit its scheme. Switching just these four base constants to https moves every derived endpoint in one place. The alternative, rewriting the scheme at request time, would scatter the fix. The INVITECODE string is concatenated with the user's code for the QR image, so only its prefix needs to change.

Other hardcoded http strings need the same treatment. That includes StartActivity's config and fallback URLs, the CreditMallActivity banner images, and the tests that hit the local test server. Elsewhere still needs a look. StartActivity also does nothing when the request fails, and only prints a stack trace when the response can't be parsed. It should fall back to the default base URL and move on. Tests should pin the https value of StartActivity.URL, and the down and garbled config responses should still finish the start screen with the fallback URL.